When someone signs in with the demo login, the account service still calls the real server. The server does not know the demo session, so the demo account's vehicles never load. Demo mode should answer account calls on the device, from the app's demo data.

Today `createApi` in MyGMAccountService always builds the real account API. It reads the `DashboardComponent` from the application and takes the language from the default locale on each call. Nothing there checks for demo mode, so in demo mode the vehicle list is requested from a server that cannot answer for the demo account. The vehicle side already has a demo service. I want the account side to match it: when `DemoModeManager.getInstance().isDemoModePersisted()` is true, `createApi` returns a demo account API before it touches the component graph. That API serves `getVehicles` from the asset demo data and fails the other calls.

Putting the check in `createApi` is simpler than branching inside every caller. It also means the locale lookup never runs in demo mode. Because the flag is read on each call, the real API probably comes back once the user leaves demo mode.

A test should take the demo login through selecting the vehicle to the dashboard. From there it should see the status readings after the demo delay and see the lock command succeed. Missing or unreadable demo assets should fail cleanly rather than crash.